Overlapping user-info uploads can interfere with each other's retry limit. The controller is a shared singleton and keeps one retry counter for every upload. Starting a new upload resets that counter while an earlier upload may still be retrying, and both uploads then count against the same number. One upload can give up too early, or another can get more attempts than intended. Each upload should get its own full budget of at most three attempts, whatever else is in flight, and should report success or failure to its own listener correctly.

Today `RiskController` is a lazily created singleton with an `int retryCount` field. `uploadUserInfo` sets that field to 0 and posts `uploadUserInfoTask` to the single worker thread. Non-success results and `onFailure` both call `retry`, which runs `++retryCount`. At 3 or more it calls `listener.onFailed()`; otherwise it logs and issues another request. The first request runs on the worker thread and retries run from the HTTP callback, so one plain field is read and written from more than one thread.

The cause is that the counter's scope is the controller, not the upload. A second `uploadUserInfo` call zeroes the count of a chain already underway. Two chains failing at the same time advance the same count, so whichever hits 3 first fails, possibly after fewer than three of its own attempts. The other chain may then start from a bumped or reset value. Unsynchronized access across threads adds visibility problems on top of that.

I'll create the counter inside `uploadUserInfo` and pass it through `uploadUserInfoTask` and `retry`, dropping the field entirely. I considered guarding the field with synchronization, but that still shares one count between chains, which is the actual bug. Passing an attempt number by value would also work. However, a mutable holder keeps `retry` shaped as it is and can be captured by the lambda and the anonymous callback. An `AtomicInteger` gives that holder plus cross-thread visibility, because the value is created on the caller's thread, used on the worker thread and then on callback threads. The limit check becomes `incrementAndGet() >= 3`, the same bound as now. The log line concatenates the counter, and `AtomicInteger.toString` prints its value, so the message text stays the same. The class and method comments should say that each chain owns its counter.

A test should pin down four cases. A single chain that always fails makes exactly three requests and calls `onFailed` once. A chain that succeeds on its second attempt calls `onSuccess` and never `onFailed`. Two chains started back to back, both failing, each get three attempts and each notify their own listener once. Starting a new upload mid-retry must not shorten or extend the earlier chain's attempts.